The recommended-work screen is written against an interface layer whose names are unclear: a notification type called `g` read through `a()`, registry calls like `PresenterRegistry.a`, `g` and `i`, and analytics calls through `com.umeng.a.g`. The same screens are being moved to the readable PureMVC notification and mediator API and to the normal Umeng analytics calls. This screen should follow. Separately, two copies of the screen open at once share one mediator name, so closing one can unregister the other's mediator. Each open screen should keep its own list working until it is closed.

Today RecommentWorkActivity builds a StudioMediator in onCreate and registers it under the static name "medName". onResume and the reload click look it up by that name, cast it, and load page 1 for "Teacher" or "Studio". onDestroy removes it. Notifications arrive as an object of type `g`, and the screen reads the event name through `a()`. The subscription list comes from getSubscribedEvents. Analytics go through `com.umeng.a.g.a` and `.b`. None of these names say what they do, and the nearby screens (UserListActivity, PreferencesActivity, MainActivity) are all moving to the AppManager facade, INotification with getName(), listNotificationInterests, and MobclickAgent.onPause and onResume. So this file has to switch as well. The base MediatorActivity probably changes its abstract methods at the same time, and this class will not compile against it otherwise.

Most of the work is a direct rename. Registration, lookup and removal become registerMediator, retrieveMediator and removeMediator on AppManager.getInstance(). The handler takes INotification and reads getName(). The interest list keeps the same two names, "get_studio_complete" and "get_studio_failed". The analytics calls become MobclickAgent.onPause and onResume, with the import added at the top. I keep the flipper logic in handleNotification as it is.

The naming bug needs a decision. A static constant means every instance registers under "medName". If the screen is opened twice, say from two entry points, the second registration replaces the first. When either instance is destroyed, it removes the mediator the survivor still depends on. The survivor's next onResume then retrieves null, which the cast passes through, and fails on the method call. I could add a null check in onResume, as UserListActivity does, but that only hides the problem: the survivor would show a stale list and never reload. Instead I make the name per instance by appending System.identityHashCode(this) to "medName". The field stops being static and becomes a final instance field. It is set in the field initializer, so it is fixed before onCreate passes it to the StudioMediator constructor, and it stays the same for onResume, the reload click and onDestroy. Identity hash codes are not guaranteed unique, but a clash between two live instances of the same screen is unlikely enough to accept.

Some edge cases stay as they are. onResume still assumes the mediator exists, which holds because onCreate always registers it first. If the activity is recreated, it registers under a new name, and the old instance's onDestroy removes the old name, so nothing leaks across recreation as long as onDestroy runs. Any other code that looks the mediator up by the literal "medName" would stop finding it, so I need to search for that string before settling on this.

A test should open two instances, destroy one, and check that the other's mediator can still be retrieved and that its onResume reloads page 1. It should also check that a "get_studio_complete" or "get_studio_failed" notification delivered through the new interface reaches handleNotification and switches the flipper child as before.